The shared helper class used for empty-text checks, view-id lookups and reading or writing files in the app's files folder has meaningless class and method names. Call sites in push notifications, login, billing, profile deletion and elsewhere read as opaque calls, so it is hard to tell what a condition tests without opening the helper. Give the class and each helper a name that says what it does. Behaviour must stay exactly the same everywhere.

In the push notification code, `d_2.n1` guards the layout and drawable names before `getIdentifier` is called. It returns true when the text is null or has length zero, which leads to `NONE` and the standard notification. `d_2.a1` resolves a view id by name through the "id" resource type. The channel setup uses `n1` so that `channel.Sound` is assigned only when a sound name is present. None of these names tells a reader any of this. The rest of the helper is just as opaque: `p1`, `d0`, `v1`, `H0`, `b1`, `O1`/`P1` and `E2`/`F2`.

I want a pure rename of the class and every method, with the bodies left as they are. I will not add wrappers or move logic around. For the file helpers I prefer overloads (`readFile` taking a File or a String path, and the same for `writeFile`) over two distinct names, because the String versions only delegate to the File versions. One edge case follows from that: a call that passes a bare `null` would become ambiguous and fail to compile, so I need to check the call sites for that.

Every caller has to move over together: this file plus the web utils, token, login response, game center data, the profile deletion handlers, the Facebook permissions adapter, Huawei billing and any others that reference the class. Some comments still refer to `n1` by name, for example "when n1 returns true" in the profile deletion and cancel-deletion handlers. Those need a look so they match the new names. A test should pin down that the empty check is true for null and "" and false for any non-empty text. It should also check that an unknown layout name still yields no custom notification, and that an empty sound leaves the channel's sound unset.